Every caller of the dp/sp-to-pixel helpers in DisplayUtil has to cast the result to int before using it for layout sizes, margins and text sizes. The helpers should give whole-pixel values directly, so call sites stay uncluttered and all agree on one conversion.

Right now dpToPx and spToPx are used almost everywhere as pixel counts: LinearLayout.LayoutParams heights and margins, ViewGroup.LayoutParams widths, fitTextSize limits, and image sizes. Each caller wraps the call in an (int) cast. That scatters the float-to-int step across many fragments and dialogs. It also leaves room for a caller to forget the cast or to round differently. I want the helper to return an int, so the casts at sites like the divider params in OverseasFuturesSpeedOrderFragment can go.

I could have kept a float return and added a second int-returning helper. But nearly every call site wants the int, so I am changing the return type and cleaning up all the callers together. Calls into setTextSize(COMPLEX_UNIT_PX, …) still compile with an int. Callers in other files need a look for any that rely on a fractional result. A test should pin the conversion value. The SpeedOrderSearchDialog comment gives one case: 30dp at density 2.0 becomes 60px. The test should also fix how non-integer products are rounded, because the old casts truncated.